The GameApp class is cluttered with noise that makes it hard to read and maintain. It has redundant casts to Layer, MIDlet, Object and Throwable, and it reassigns the exception to itself in catch blocks. It keeps temporary locals that are written and never read, spells out GameApp.this where plain this works, and reaches static fields through the instance. It also has imports that are no longer needed. The goal is a cleanup that leaves behaviour untouched: the same resources loaded, the same sprite names built, the same positions set, and the same exceptions printed.

Right now GameApp does its work through a lot of roundabout expressions. In readInitData it calls getClass() on "((Object) this)". Every catch block first does "exception = exception" and then casts to Throwable before calling printStackTrace. The starfield code casts each Sprite to Layer before calling setPosition, move, getX and getWidth, even though Sprite already inherits those methods. The about screen casts GameMIDlet.instance to MIDlet to call getAppProperty. The constructor passes GameApp.this to setCurrent from a context where this means the same object.

The scene initializers have the worst clutter. Each one stores the old value of a field such as this.title, this.stage or this.role in a local animSprite. It then overwrites that local through a chained assignment and never reads it. The dancer and item loops copy the array into arrayOfAnimSprite and the index into i. They also create a StringBuffer ahead of time and give the prefix a generic name. In the credits block the vector is copied into vector1 just to be passed along. None of this changes what gets loaded or where it goes, but it hides the real logic: which sprite name is picked for a 176-wide screen and which index gets appended.

My plan is to collapse each of these into its direct form, with no restructuring. I'll assign straight to the field, name the chosen string name or prefix, and build the StringBuffer inline. I'll drop the casts and the self-assignments. In the starfield code I'll use screenWidth and screenHeight directly instead of instance.screenWidth. They are static members of GameApp, the same fields GameApp.screenWidth refers to elsewhere, so the value read is unchanged. Once the casts are gone, the Layer and MIDlet imports are unused, so they go too.

I'm not going to pull the repeated "screenWidth == 176 ? ... : ..." choices or the dancer-loading loops into shared helpers, though the code does invite it. That would change the shape of the anonymous Scene classes and mix a refactor into what should be a purely mechanical tidy-up. Keeping each block in place also keeps the ordering comments next to the code they describe, like the note that readInitData must run before the clip check.

A few details need care. In the items loop the appended value is b + 2. b is a byte, so the sum is an int either way, and dropping the extra parentheses gives the same string. The title, menu and stage names must keep their exact spellings. In the role block, i, j and k stay as they are, and only the dead animSprite local goes. The cast on GameMIDlet.instance can only go if that field is declared as a type that inherits getAppProperty, probably GameMIDlet itself. I need to check that before removing the MIDlet import. The same goes for dropping the Layer cast: that depends on the stars being real Sprite instances, which the existing (Sprite) cast from the vector already ensures.

Since behaviour should not change, the checks come down to the build and a smoke run. The file must compile with the two imports removed. On both a 176-wide screen and a larger one, the title, menu, role and stage screens should show the same sprites. The dancer arrays should load names with the right prefix and index, for example starting at dances_2 or dancemi_2 for the items. The credits screen should still list version, name and vendor. Stars should still scroll left and wrap back in at screenWidth.